The TRS test class leaves its result set, connection and file reader open once it finishes. Its blank-line check compares strings by reference, so trimmed empty lines are still passed to highlighting. Resources should be released, and genuinely empty lines should be skipped.

In the first method of TestTRS, the code runs a query, moves to the first record and prints getRecordCount(). It never closes trsresultset or conn. In search(), the BufferedReader is read line by line and is never closed. Each line is trimmed and then checked with tmpString != "". That compares references, not contents. A trimmed blank line is usually a different object from the literal, so the check passes and blank lines still go to HighLighter.highLightWord. I'll switch to !tmpString.equals(""). tmpString is never null inside the loop, so calling equals on it is fine.

I'll close the result set and then the connection after the count is printed. In search(), I'll close the reader after the loop and before d2 is taken, so the close time falls inside the measured searchTime. The code that follows already closes trsresultset. I'm not adding try/finally, so on an exception the resources would still leak, but this is a test harness. The same result-set cleanup goes into CountFRTRSTable. A check should confirm that an empty line is no longer highlighted.